The blur settings type used by the background-blur path has an unclear name, n2_2, which makes the bitmap display task and its load parameters hard to read. It should carry a descriptive name, with blur behaviour left exactly as it is.

In BitmapDisplayTask.run, the task unpacks BitmapLoadParams into a target, a source bitmap and a transform typed as n2_2. It then passes the source and transform to d_2.R to build the blurred bitmap. Elsewhere, BlurredBackgroundListener constructs that object with a radius-like argument and sets fields c, d and e. It also writes width and height into a and b. So the object holds blur options, but its name says nothing about that. I want to rename it to BlurOptions in androidx.recyclerview.widget so that readers of these classes can tell what the transform is.

This is a pure rename, so behaviour must not shift. Here that means only the import and the local variable type change. The class itself, the BitmapLoadParams field and constructor, and the casts in BlurredBackgroundListener must all move together. Any other users of the old name probably still need a look. The short field names stay for now, since renaming them would touch more call sites. A test only needs to confirm that everything compiles and that the blurred background still renders the same on both the executor path and the synchronous path.